GuideFragment hands a bare literal 2 as the animation mode when it calls JGMapView to restore a saved view, zoom home, or jump to a selected position. The meaning is hidden and could quietly drift from the map view's own definition. The calls should say plainly that they move the camera at once.

In GuideFragment, three call sites pass the number 2 as the last argument. When restoring saved state they pass it to the move call built from xMap, yMap and zMap. When there is no saved state they pass it to zoomToHome. In the onPositionSelected callback they pass it to moveTo. JGMapView already names this value MOVE_NOW, documented as the mode that moves the camera at once, but the constant is private. That is why the fragment repeats the raw number. If the map view ever renumbers its modes, these calls would silently pick a different animation.

I'd rather make MOVE_NOW public and refer to it from the fragment than add a second constant to the fragment or write a comment next to the literal. That way there is only one definition. The value stays 2, so behavior does not change. Any other callers that pass the literal probably deserve the same treatment, and that still needs a look. A check only needs to confirm that restore, home, and position selection still jump the camera without animating.